The install-scan dialog still depends on an app-local string companion helper (app.common.util.StringCompanion) for formatting the installed app's label. We are moving the screens to the standard Kotlin companion object so they share one formatting dependency. The dialog should build its message the same way as before.

Today ScanAppInstallAB looks up the installed package's ApplicationInfo and label. It then takes a companion instance from StringCompanion.INSTANCE, out of app.common.util, to format the label into the string resource. The label is wrapped in coloured bold HTML, so the result goes through Html.fromHtml. SettingsFragment is being moved to kotlin.jvm.internal.StringCompanionObject, so keeping a separate app-local helper here means two formatting paths. The fix is to switch the import and the local declaration to StringCompanionObject.INSTANCE and leave the formatting flow as it is.

The import and the INSTANCE line are the only lines that change. It still needs a look whether the app-local StringCompanion has other users, or whether it can go once the other screens move. A test should check that the dialog's message still carries the app label and that the HTML styling still renders.